The transfers list screen no longer compiles against the current core UI library. Its Hilt entry-point declaration, the sectioned lazy-loading setup on the recycler view, and the menu provider setup all still use the older signatures and argument names. Sibling screens in the feature are being moved to the same shared APIs, and this screen has to follow so the transfers module builds again.

Right now `TransfersListFragment` extends the generated `Hilt_TransfersListFragment` under a bare `@AndroidEntryPoint`. That probably leaves its real parent as plain Fragment rather than the shared `BaseFragment`. The beneficiaries list fragment is moving to `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` superclass. I'll do the same here and import `BaseFragment`, so both screens get the same base behaviour. The other option is to extend `BaseFragment` directly without the annotation argument, which is what beneficiaries did before. I'm not taking it, because then the two screens would be set up in different ways.

The remaining fixes are argument renames against the current helper signatures. `setupSectionedLazyLoading` takes `inflater`, `onRefreshListener` and `onNextPageRequested` instead of `layoutInflater`, `onRefresh` and `onLoadMore`. `StandardMenuProvider.setup` takes `fragment` and `menuId` instead of `lifecycleOwner` and `menuRes`. The lambdas themselves stay the same: refresh still calls `viewModel.reloadData()`, the next page still calls `viewModel.loadNextPage()`, and the menu is still `R.menu.menu_transfers` bound to this fragment. Whether `setup` still ties the menu to the fragment's lifecycle under the new `fragment` parameter still needs a look, because the comment above it claims it does.

The main check is a compile. After that, a quick test should confirm that pull-to-refresh reloads, scrolling to the end requests the next page, and the menu appears and goes away with the fragment.